The helper-jobs test suite still checks that the portal background follows the current theme: the theme's background image when it resolves, otherwise its background colour, with a default colour before any theme loads. That portal-background behaviour is leaving the set of jobs this suite covers, as other suites are being trimmed of behaviour in the same way. The suite should stop exercising it, compile cleanly without anything left over from it, and keep every other J29 helper check, such as topic icons and the sound manager, working as before.

Today `portalBackgroundFollowsTheme` starts a test backend, calls `NormalUtils.setPortalBg` on a bare `View`, and expects a `ColorDrawable` of 0xFFEDEEF2. It then stores a person and community ID through `DJCacheUtil`, and loads theme JSON into `ThemeEngine` with a background image of "f1". It waits for a `BitmapDrawable`, switches the image to "nope", and waits for a `ColorDrawable` of 0xFF112233. In `finally` it clears `ThemeEngine.currentPersonID` and stops the server. It touches the cache, the theme engine, file download and async waits all at once, so it is heavy coupling for one helper.

Since this behaviour is leaving the suite's scope, I'm deleting the test outright. Rewriting it to a colour-only or otherwise narrower check would still pin down a job we no longer want covered here. The other suite is shedding points and stranger-contact coverage in the same spirit. I'm not changing `NormalUtils.setPortalBg` itself from this file. Whether it stays in production code is a separate question I still need to look at.

With the test gone, several imports become dead: `BitmapDrawable`, `ColorDrawable`, `View`, `DJCacheUtil` and `ThemeEngine`. I need to confirm nothing else in this file uses them before I drop them. The same goes for `NormalUtils`, which the topic-icon test still uses, so that import stays. The `finally` that reset `ThemeEngine.currentPersonID` goes away with the test. I should check that no remaining test here quietly relied on that reset, or on theme state left behind, for its ordering. Probably none does, but a leftover `currentPersonID` from elsewhere could matter. The closing brace of the preceding topic-icon test has to stay intact when the block after it is removed.

For verification, the file must compile with no unused imports. The neighbouring J29 tests, the `getTopicIcon` assertions and the SoundManager proximity test, should run unchanged and still pass. No new test is needed, because the goal is to stop asserting this behaviour, not to assert something new about it.